The tab bar class is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramInt1 and localObject. It passes raw numbers where the layout and orientation constants are meant. It casts a String to CharSequence for no reason, and it copies the button array into temporaries before looping. Anyone touching this widget has to work out what each number and name stands for. I want the class cleaned up so its intent is obvious. Tab selection, item setup, colours, text size and layout must behave exactly as they do now.

Today LTabBar works, but reading it is slow. rebuildButtons builds one LinearLayout.LayoutParams with -1, -1 and weight 1. It holds each item in an Object called localObject and casts it to CharSequence for setText. init calls setOrientation(0) and sets its own layout params with -1, -2. The public setters take paramInt, paramInt1 and paramArrayOfString, which tell a caller nothing about what to pass. setTextColor and setTextSize copy buttons into arrayOfButton and cache its length in i before looping. The only need here is readability. I am not fixing a bug, so nothing observable should move.

For the numeric literals I will use the platform constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and orientation 0 is HORIZONTAL. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally. The values are identical, so the bar's sizing and the even weight split among buttons stay the same.

For names, each parameter gets a name that says what it is: type, listener, index, size, and normalColor, pressedColor, selectedColor. setItems is the one place where renaming needs care. I want the parameters called items and selectedIndex, which shadow the fields, so the assignments must go through this. The bounds check then reads the parameter items, but that is the same array just stored, so clamping an out-of-range index to -1 is unchanged. The clamped value is written to this.selectedIndex before rebuildButtons runs, as before, so the new buttons still pick up the selection.

In rebuildButtons the item local becomes a String, which lets the CharSequence cast go. This only compiles if the items field is declared as String[]. It probably is, since setItems assigns a String[] to it, but I will confirm the declaration. I will leave the existing while(true) and for(;;) loop shapes alone rather than rewriting them into plain for loops. Reshaping control flow is a bigger edit to review, and the names are the real problem. In setSelectedItem the temporary Button local goes away and buttons[j] is used directly.

Dropping the cached array and length in setTextColor and setTextSize means the loop reads buttons.length on each pass. That only matters if the field is reassigned while the loop runs. Setting a colour or a text size on a Button should not call back into rebuildButtons, so the result is the same. Both methods still guard against a null buttons array.

No other code needs to change, because every public signature keeps its types and only parameter names differ. A test should pin down the behaviour this cleanup must keep. setItems with an index below 0 or at or past items.length leaves no button selected and does not call the listener. setSelectedItem with a new index marks exactly that button selected and notifies the listener once. Repeating the same index, or passing -1, does not notify. setTextColor and setTextSize apply to every existing button. The bar stays horizontal, with match-parent width and wrap-content height.